Several adapters look up some views by ID through the fully qualified com.gartaria.caibeitv.R class, while other lookups in the same holders use the plain R class. All view IDs should resolve through the adapter's own R class. This keeps lookups consistent and avoids null views when the two classes disagree.

In TaskContentAdapter, TextHolder finds et_input_content through com.gartaria.caibeitv.R. The voice holder does the same for img_play and tv_duration, while rl_voice and iv_delete next to them use plain R. If the imported R and the fully qualified one are not the same generated class, or carry different values, findViewById can return null. A later bind that uses those fields would then fail. I'm keeping the change narrow: each qualified reference becomes R.id. I'm not changing the imports or the layouts, and I'm not adding null checks, because null checks would hide a wrong ID instead of fixing it.

The same mixed pattern shows up in TaskDetailsContentAdapter, MyCommentAdapter, QuestionsAnswersAdapter, CustomTaskAdapter and CompanyCourseAdapter, so I'm updating those together. That includes the getId comparisons against ll_content in the onClick handlers, since a mismatched ID there would quietly drop clicks. A test should inflate each holder type and assert that every field is non-null. It should also check that clicking ll_content reaches the item listener.